On the personal home page, dragging upward on the pages area doesn't push the header out of view. The touch is kept by the pager and the surrounding scrollable header never scrolls, so users cannot reveal more of the content by swiping up on it. An upward drag that starts on the pages should scroll the header away, the same way a drag elsewhere on the screen does.

In MyViewPager's touch handling, one branch already calls setViewTouchMode(false) before the break. The other branch, the else, calls only setViewTouchMode(false) and never tells its parent it may intercept again. The pager probably asks its parent to disallow interception earlier in the gesture. If so, that flag stays set on this path, and the enclosing scrollable layout (R.id.scrollableLayout) never gets to take over a vertical drag. I want to call getParent().requestDisallowInterceptTouchEvent(false) in that else branch, next to the existing setViewTouchMode(false). That way the parent can claim the vertical gesture while horizontal paging still works. I'd rather do this than override interception in the scrollable layout, because the pager is what grabbed the touch and it should be the one to let go. I still need to check that the other branch and any place that sets the flag to true aren't left locking out the parent.

The test needs to pin down the real behaviour. It logs in, opens the home page, and finds R.id.fr_content on screen. It then sends ACTION_DOWN at 200 pixels below the pager's top. Ten ACTION_MOVE events follow, each 30 pixels further up, then an ACTION_UP. Everything goes through the decor view so the whole dispatch chain runs. Finally it asserts that the header's getScrollY() is greater than 0.